Carrying a bucket of spiritual water does nothing. A bucket held in the inventory long enough should turn into a spiritual vessel that holds one bucket of that water, and the player should be told when it does. A bucket of high-grade water should turn at once; lower grades should take about four in-game days of carrying.

The mod's main class registers each content feature by calling its static register with the shared deferredRegister, and SpiritualVessel is already in that sequence. The ritual that turns a carried bucket into a vessel has to tick on the server beat and check player inventories, so it needs its own registration call like the others. I add the import and a VesselRitual.register(deferredRegister) call right after SpiritualVessel's. Keeping it next to the vessel and water content makes the dependency easy to see. I leave the timing and conversion logic inside the ritual class and keep the main class limited to wiring.

The test should check four things. A HIGH bucket becomes the BECOMES vessel after one BEAT, with ONE_BUCKET of HIGH water inside. The completion message is sent. A LOW bucket gets a ritual start stamp. Once that stamp is backdated by RITUAL_DURATION, it converts too.